When a scroll-sale item has no sold count (lastPromptNumber is null), building its display text crashes. The text already shows "累计已卖null件". It should build without crashing, and the medium-weight styling should still land on the count text that is shown.

Right now the text builder appends "，累计已卖${lastPromptNumber}件". String templating turns a null count into the literal "null", so the text itself is fine. The apply block that follows calls lastIndexOf(lastPromptNumber!!), and that non-null assertion throws when the field is null. The crash happens only in the span step, not when building the text. I could add a null guard and skip the span. But the displayed text already contains "null", so the smallest consistent fix is to compute the same string the template produced, lastPromptNumber.toString(), and use it for both the lastIndexOf search and the span end.

Searching from the end still avoids matches inside the user name. For a real count like "12", the span still covers exactly those characters. When the count is null, the span covers "null". A test should build the text with a null count and assert that no exception is thrown. It should also assert that the TypefaceSpan starts and ends around "null" at the tail, and that a non-null count is still spanned at the end of the text.